The register screen lets people sign up without accepting the user agreement and privacy policy. The agreement icon toggles, but submitting works either way. Registration should be refused until the user agrees, with a message telling them to accept both documents first.

Today `agreeArgument` starts false and flips on each tap of the agreement icon, but only to pick between ic_agree and ic_disagree. The `tv_regist` click handler never reads it and goes straight to building the request map from the phone and other fields. So the flag has no effect on whether a request is sent. I'll put the guard at the very top of that click handler. If the flag is false, it toasts "请先同意《用户协议》和《隐私政策》" and returns before any map is built or request sent. Validating there keeps every other path unchanged, and it avoids disabling the button, which would give the user no hint about why nothing happens. I'll also note on the field's comment that registration is refused while it is false.

The login test's register flows currently tap `tv_regist` without ever tapping `iv_argument`, so they need to change. The first registration should tap register once and expect the agreement toast while the activity stays open. Then it taps the icon, registers again and expects "注册成功". The duplicate-phone case must tap the icon before registering so it still reaches "该手机号已注册".